Native ads crash whenever the remote ad config leaves the background color, button color or static button text unset. The code is meant to treat a missing value like "0" and fall back to the app's default color resources or the ad's own call-to-action text. Instead, a missing value throws a NullPointerException while the ad view is being bound. This affects the recycler-view native ads, the Qureka and Facebook variants, and the other native and template ad paths. A missing value should fall back to the defaults, the same way "0" does, without crashing.

In the adapter, each styling branch reads a string from AdManager.config: adsBgColor, adsButtonColor or nativeStaticText. Each is tested with `x.equals(null) || x.equals("0")`, and the first branch picks a default: R.color.adsbgColor for the background, the adsbuttonColor resource tint via DrawableTint.tintDrawable for the button, and the ad's own call-to-action text (or "Play" in the Qureka layout) for the label. Otherwise the configured value goes to Color.parseColor, or is set as the button text.

The null check is the problem. Calling equals on a reference that is null throws a NullPointerException before equals ever runs. When the reference is not null, `equals(null)` always returns false. So that clause never does what it looks like it does. A null config field crashes the bind instead of choosing the default, and a non-null field skips straight to the "0" comparison. The comments around these branches describe "0" as the default marker, and the code clearly means null to count as a default too.

The fix is to compare the reference directly: `adsBgColor == null || adsBgColor.equals("0")`, and the same for the other two fields. Because `||` short-circuits, the equals("0") call only runs on a non-null string. I considered flipping each check to `"0".equals(x)`, or using TextUtils.isEmpty. The first still needs a separate null test to keep null as a default. The second would quietly change what an empty string does, which goes beyond this fix. The explicit reference comparison keeps the meaning the code already intends and keeps every branch body the same. For any non-null value, behavior does not change: "0" still gives the defaults and anything else still goes to Color.parseColor or setText.

The same pattern, negated, appears elsewhere. MaxNativeAdFallbackListener, PreloadedNativeAdListener and TemplateSequenceState use `!x.equals(null) && !x.equals("0")` to guard the custom branch. These become `x != null && !x.equals("0")`, which keeps their branch order with the custom value first and the default in the else. NativeAdHelper uses the same positive form as this adapter and gets the same change. Other files probably share the idiom too, so I'll search the project for `.equals(null)` and fix every occurrence in the same way, so no ad path is left that can still crash.

There is one edge case I won't address here. These conditions still dereference AdManager.config itself without a guard, while the nearby isNativeButtonRounded checks do test `AdManager.config != null`. Whether config can be null at these points still needs a look, but that question is separate from the field-level fix.

A test should set each of the three fields to null in turn and bind each ad variant. It should check that no exception is thrown and that the defaults apply: the adsbgColor background, the adsbuttonColor tint, and the ad-supplied call-to-action text (or "Play" for Qureka). It should also confirm that "0" produces the same result as null, and that a valid color string such as "#FF0000" is still parsed and applied. That proves the non-null path is unchanged.